The generated GraphQL query classes import nullability annotations from packages such as `annotation.NonNull` and `annotations.NonNull`. These packages are inconsistent across files, and they are probably not on the classpath in a form the build or IDE understands. Some files use one package and some the other, and at least one writes fully qualified `@annotations.NonNull` inline. I want every query class, starting with ModelTypeOptionsQuery, to use one standard, well-known set of nullability annotations. Then the code compiles cleanly and the null contracts on constructors, getters, parse and composeRequestBody are understood by tooling and Kotlin callers.

Right now ModelTypeOptionsQuery imports `annotation.NonNull` and `annotation.Nullable`. It puts `@NonNull` on the constructor's `Input<GenerationModel> model` parameter, on every `parse` and `composeRequestBody` overload and their parameters, and on the `typename` and `modelClassificationList` fields of AiArtworkResourceModule. It also uses it on the `typename` field and its getter in ModelClassificationList and on `Builder.modelInput`. `@Nullable` covers the optional fields such as `ids` and `showName`. Some sibling query files use a different package, `annotations`, and one of them spells it out inline as `@annotations.NonNull`. So the same generated shape depends on two differently named annotation packages. That looks like a broken or ad hoc setup and not a deliberate choice.

The fix is to standardise on JetBrains annotations, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. These are widely recognised. Kotlin treats them as nullability hints for platform types, and IntelliJ inspections and most static analysers read them. The Apollo runtime these classes build on probably uses them as well, so the overridden `parse` and `composeRequestBody` signatures will line up with their supertypes. I could add a local `NonNull` annotation class to fix the broken package instead, but that keeps a private annotation no tool understands and still leaves two spellings across files. The rename from `NonNull` to `NotNull` is purely a name change. Retention and targets don't affect runtime behaviour here, because the real null enforcement is the explicit `Utils.checkNotNull` calls.

Those `checkNotNull` calls stay as they are. The constructor still rejects a null `Input` wrapper with "model == null". AiArtworkResourceModule still throws on a missing `__typename` or `modelClassificationList`, and `modelInput` still checks its argument. The Javadoc about absent versus explicit-null Input remains accurate because the semantics do not move. `@Nullable` positions stay where they are; only the import changes.

Edge cases are few because this is annotation-only. I need to make sure no stray `@NonNull` is left in the file after editing. The file must not import both annotation sets, and the old `annotation` import has to go or the build will keep failing on it. In files that used the fully qualified inline form, I'll add imports and use the short name so they read the same as the rest. The JetBrains annotations artifact has to be a compile dependency of the module. That still needs a look in the build configuration, since I haven't confirmed it is declared directly rather than only pulled in transitively.

The same replacement has to be applied to ChannelBannerListQuery, CopyrightArtworkCollectionSearchQuery, SentCommentListQuery and the other query classes using either old package. If a code generator produces these files, its template probably needs the same change or the next regeneration will reintroduce the old imports.

For testing, the main check is that the module compiles with no reference left to the `annotation` or `annotations` packages. A small unit test is worth keeping to pin behaviour. It should confirm that constructing ModelTypeOptionsQuery with a null Input throws NullPointerException with "model == null", and that AiArtworkResourceModule rejects a null typename. It should also confirm that ModelClassificationList accepts null `ids` and `showName`. A Kotlin call site, if one exists, would confirm the parameters now surface as non-nullable types.